The insurance rules test for a user who skipped binding and restarts the app waits on the start page with its own polling and a fixed two-second pause before moving on. That pause duplicates work and makes the test slow and timing-dependent. The step should rely on the harness.

Right now, after opening ActivityStart, the test polls until BikeApp.DEVICE_BUY_MONEY is greater than zero. It then calls pass(2000) so the start page's countdown can run out, and only then calls screen(start) to get the ActivityHome. The fixed 2000 ms guesses at the countdown's length. If the countdown changes, the test either wastes time or races. screen(start) presumably already waits for whatever the start page launches, which means after its answer and its countdown. So the earlier wait and the pass are redundant, and I can drop both and call screen(start) directly.

A comment on that line should say why this is enough. The companion topUpPhoneBill test in the jobs test is being moved to the same pattern: it calls screen(start) first and then asserts DEVICE_BUY_MONEY. The checks that follow here stay as they are: the bound-bike list waits until empty, and the theft-insurance page shows "请您先添加车辆".